When a user evaluates a reply to their own message and attaches a picture, the "public" badge they set on that picture is ignored. A picture the user marks as not public is still sent with whatever visibility the server returned for the upload, so it can end up shown publicly against the user's choice. The evaluation should send each attached picture or video with the visibility the user chose on its badge. A test should cover this end to end: pick a gallery picture, toggle its badge, submit, and check what the server stored.

In OrdinaryEvaluateActivity, after the media is uploaded, the code walks the returned MsgUploadMediaData entries and the local LocalMedia lists (mSubmitVideoList and mSubmitImageList). For each pair it copies isPublic from the local media onto the entry when mediaData.getOrgFileName() equals localMedia.getPath(). The comment says entries with no match keep whatever the server sent. The original file name is a bare name like "reply.png", and the local path is a full path into the gallery, so the two almost never match. The user's choice is dropped and the server default wins.

The fix is in the matching, not in the copying. The entry should be paired with the local media whose uploaded file's name equals the entry's original file name. WantMessageStepThreeActivity already has a static checkSame(mediaData, localMedia) for the same pairing in the leave-message flow. I will call it from both loops rather than write a second comparison here. That keeps the two screens consistent, and any later fix to the rule lands in one place. I should still check what checkSame compares exactly before I rely on it. Stripping the path inline with getName() would also work, but it would fork the rule.

There are a few edge cases. Two local files with the same name would both match one entry, and the last one wins, which is no worse than today. Entries with no match keep the server value, as before. The video loop has the same bug, so it gets the same fix. The comment above the loops should also change to describe the match by uploaded file name.

The test goes into MessageDetailTest's existing evaluating-own-reply flow, which now throws Exception. First it puts "reply.png" into the Pictures directory using LeaveMessageTest.putInGallery. Then it taps the first cell's fiv in the ord_fg_evaluate_select_pic grid and builds the PictureSelectorActivity from the started intent. It clicks the first item in the gallery's ListView, presses "完成", and feeds the result back with receiveResult. It then taps the public_tv badge on that cell to make the picture not public, and submits.

The existing assertions, that the evaluation finishes with RESULT_OK and the detail reloads with the comment, stay as they are. After them, the test posts to the threads content endpoint for tid 4. It asserts the stored content contains "orgFileName":"reply.png" and "isPublic":1, the value the backend probably keeps for a picture made not public. Both fields must be in one assertion, with the body as the message, so a failure shows what was actually stored.